In the video review list adapter, the value passed to `getVideoThumbnail` is held in a local called `dummy`. The name hides what 500 means. Rename the local so readers can see it is the time position used for the thumbnail, in milliseconds, with behaviour unchanged.

Right now `getView` builds each row's thumbnail by taking the last path segment of the content URI as an id. It then calls `DumpInterval.ThumbnailGetUtil.getVideoThumbnail(mContext, id, dummy)`, where `dummy` is the integer 500. The name `dummy` suggests a throwaway placeholder, but the value is passed through to the thumbnail lookup. It reads like a millisecond offset into the clip where the frame is taken. I should check the signature of `getVideoThumbnail` to make sure the unit really is milliseconds before I put "Ms" in the name.

I'm keeping the fix to a rename, `thumbnailTimeMs`. I considered pulling the value up into a class-level constant, but that goes beyond a readability fix, and the value is only used here. The value stays 500, and the call and the rest of the row construction stay as they are, so nothing else needs to change. No test is needed, since the rename cannot change behaviour.